The Hilt fragment base classes each build their component context wrapper by constructing it directly. Each also asks a helper in an unnamed utility class whether the getContext() fix is disabled, and that helper goes by different method names in different files. The wrapper creation and the flag check should both go through the Hilt library's own entry points, so every fragment base class behaves the same and stays in line with the library.

Right now initializeComponentContext() builds componentContext with new FragmentContextWrapper(super.getContext(), this). It reads disableGetContextFix from a helper in ActivityUtils, whose name is shouldDisableGetContextFix in some classes and requiresGetContextFix or isGetContextFixDisabled in others. onGetLayoutInflater also clones the inflater around a directly constructed FragmentContextWrapper. Because the check goes through differently named helpers, the same question may not get the same answer everywhere, which probably explains why the classes drift apart. I want FragmentComponentManager.createContextWrapper for both the context and the inflater cases, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, which is imported from dagger.hilt.android.flags in place of ActivityUtils.

Only the way the wrapper and flag are obtained changes. The wrapper is still created once, guarded by the null check, and the flag is still read from super.getContext() at that same moment. I have to apply this to every Hilt_ fragment and dialog class, including the bottom sheets and the generic InstallPharmaDialogFragment. The FragmentContextWrapper import may no longer be needed in some of them. A test should confirm that getContext() and inflated views still resolve the fragment component. It should also confirm that the flag value reflects the library setting in every class.